The cinema map screen can crash when the user's location arrives before any cinema data has loaded. Right now the camera code assumes the cinema extents are always known. A locate, or a locate-button press, at that moment fails instead of moving the camera sensibly. Separately, when the map is opened from a cinema's detail page, the automatic info window can pop up on the user's own location marker instead of on the cinema. Locating should never crash. The camera should fall back to the user or stay put until cinemas exist, and the detail-mode bubble should open on the cinema.

updateUserBounds picks a camera move after a locate. In the same city with providerKey 0, it builds a LatLngBounds from cinemaBounds[0] and the user position with 20 px padding. In a different city after a locate-button press (isUserLoacte), it fits all four bounds plus the user with 60 px padding. Otherwise it calls updateBounds, which reads cinemaBounds[0] for the single-cinema case or the four extremes for the fit. All of these read the entries of cinemaBounds directly. If the location callback fires before cinemas have been processed, cinemaBounds[0] is still null, and reading its latitude throws.

I'll treat cinemaBounds[0] being null as meaning "no bounds yet". It is probably filled together with the other three entries, so checking one is enough, though I should confirm where it is populated. In the same-city branch, a null first entry makes it fall through to startZoomAnimation(userInfo), which only needs the user, so the user still gets a useful camera. In the different-city branch I add the same condition to the else-if, so it drops to the final else. That else leads to updateBounds, and updateBounds itself returns early when there are no bounds. Guarding inside updateBounds also covers the path where userInfo is null and any other caller. I prefer this over delaying the locate until cinemas load, which would mean changing the callback ordering. isUserLoacte still gets reset in every branch, so a press made before data arrives does not linger.

For the info window, the marker-building code appends markers to makerList, and in detail mode it opens the bubble on makerList.get(0). When a userMarker exists, it is evidently the first entry, so the bubble lands on the user. I offset the index by one when userMarker is non-null, and require makerList.size() to exceed that offset. That way a list holding only the user marker opens nothing. I should check that userMarker is really added to makerList first whenever it is non-null. If it were stored separately, the offset would skip the cinema.

Tests should cover these cases. A locate with null cinemaBounds in the same city zooms to the user. In a different city, with or without isUserLoacte, it neither crashes nor moves the camera, and resets isUserLoacte. updateBounds with no data is a no-op. In detail mode, with and without a user marker, the bubble opens on the cinema marker.